The JSON parsing loops in the ranking and record screens all call the per-entry object `temp`, which says nothing about what it holds. Name it for what it is, one row of the response, so the parsing reads clearly, without changing behaviour.

In JFActivity the loop goes over the parsed JSONArray and casts each element to a JSONObject called `temp`. From it, it reads "rank", "username" and "gain" into title, text1 and text2, and sets `had` when a username is the empty string. When that happens no refresh is posted and only the spinner stops. The name `temp` hides that this object is one leaderboard row. The same pattern appears in TGActivity, RWActivity, DZActivity and the Myself_* screens. There the entries are rows, except in Myself_userinfo, where the single object is better called `info`.

I'm renaming the variable only. I won't pull a shared row-parsing helper out of these loops, because each screen uses different keys and formatting: RW and DZ scale gain by 10000 and add "万", while JF and TG keep gain unscaled. A helper would widen the change beyond naming. Every use inside the loop has to change, including the empty-username check, or the code won't compile. Behaviour stays identical, so the existing parsing tests, if any, should pass unchanged. A test feeding an empty username should still leave `had` true.